Debris no longer compiles against the reworked entity and archetype APIs. Its collision shape should come from the module archetype's shape, and its bounce check should use the group-relationship query. That way freshly split debris keeps ignoring its parent entity for a short window instead of breaking the build.

The Debris constructor sets its shape to a SoftValueShape built from getArchetype().getRange() and the debris itself. canBounce refuses a bounce when the other party is a MultiPartEntity, isRelated(other) holds, and currentTime() - getLastSeen() is under 65. Across the codebase these APIs are being renamed. Archetypes now expose their hull through setShape/getShape, as the vehicle builder already does. The relationship check on MultiPartEntity is probably now sharesGroupWith. So Debris has to follow: the archetype's shape feeds SoftValueShape, and the relatedness query uses the new name.

I'm changing only the call sites and leaving the logic alone. The 65 threshold, the instanceof guard and the ordering stay as they are, so behaviour should be identical. I still need to confirm that getShape() returns the type SoftValueShape expects, and that sharesGroupWith has the same meaning as isRelated. A test should show that debris doesn't bounce off a related multipart entity inside the window but does once it has passed.